The user report list task no longer fits the reworked remote DAO, whose report call has been renamed. It also still uses the raw request task and returns a plain Object, so callers must cast. It should load the same report list with a typed result.

Right now UserReportListTask extends the raw RequestTask, and load() returns Object. It delegates to loadUserReports(), which hands back whatever circleDataModel.remoteDao.requestUserReports() returns, unchanged. The remote DAO's methods are being renamed across the project, and the report list now comes from getDynamicReportTypes(). So this task has to follow that rename. I'll keep the behaviour a pure pass-through, with no extra filtering. A null from the DAO still comes back as null, unlike DynamicNextPageTask, which nulls out empty lists.

Since RequestTask is generic, I'll parameterise it as RequestTask<UserReportListWrapper> and narrow load() to match. This is the same treatment DynamicNextPageTask and DynamicPreviousPageTask get with DynamicListWrapper. Code that consumes the result probably casts today, and those casts still need a look. A test should pin down that load() returns exactly the wrapper the DAO yields, including a null.